The APB creator screen shows quantities with a rounding-up rule, so a float such as 0.1 appears as 0.1001. On devices whose locale uses a comma as the decimal separator, the text written into the quantity edit box cannot be read back as a number. Quantities should show true values with '.' as the decimal point.

Right now `df` is a `DecimalFormat("#.####")` built with the device's default locale and `RoundingMode.CEILING`. CEILING was meant to give "up to 4 decimals, rounded upward", but floats are binary approximations. 0.1f is really about 0.100000001, and ceiling at four decimals turns it into 0.1001. Separately, the default locale can make the formatter emit a comma. The quantity box is later parsed with `Float.parseFloat`, which only accepts '.', so a round trip through the edit box breaks.

I'll construct the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always '.'. I'll also switch to `RoundingMode.HALF_UP`, which absorbs the tiny float excess while still rounding 1.23456 to 1.2346 and printing 2.0 as "2". I'm not parsing with a locale-aware NumberFormat instead, because the parse side already expects '.' and fixing the formatter covers every place `df` is used. The comment needs updating. `CreadorApus` has the same formatter and needs the same fix. A test should check that 0.1f formats as "0.1", that 1.23456 formats as "1.2346", and that the output uses '.' under a comma locale such as Germany.